The upload-image grid adapter works, but its parameter and local names are hard to read: `paramViewGroup`, `paramInt`, `paramHolder`, `paramAnonymousView`, `paramOnItemClickListener`, and a local named `createPostActivity` that holds an `UploadInformationActivity`. These names say nothing about what the values are and don't match the usual RecyclerView adapter terms. I'd like the adapter cleaned up so the names are short and descriptive and follow standard conventions, with no change in behaviour, so the add/delete/preview logic is easier to follow and maintain.

The adapter overrides `onCreateViewHolder` and `onBindViewHolder`, has a private `setView` that fills a thumbnail slot, exposes an `OnDelImg` callback interface, and has a setter for `mOnItemClickListener`. Its logic is fine. The friction is in the names: parameters are called `paramViewGroup`, `paramInt`, `paramHolder`, `paramAnonymousView` and `paramOnItemClickListener`, and the activity cast in the delete handler is stored in `createPostActivity` even though its type is `UploadInformationActivity`. A reader has to work out from each usage what these are.

I'll use the names RecyclerView uses in its own API: `parent` and `viewType` for `onCreateViewHolder`, and `holder` for the view holder in `onBindViewHolder` and `setView`. Click handler parameters become `v`, and the `OnDelImg.delImg` parameter becomes `view`. The setter parameter becomes `listener`, which matches the earlier method that already assigns `mOnItemClickListener = listener`. The activity local becomes `activity`. In `onCreateViewHolder`, the temporary `viewHolder` variable only exists to be returned, so I'll return the new `UploadImgHolder` directly.

I'm limiting this to renaming on purpose. I could also tidy other things, such as the `_data.size() < 1 ? false : true` expression or the inflate call that passes `null` as the root, but those would change semantics or need their own review. Keeping this to identifiers means anyone reading it can confirm nothing else moved. The uploadType checks against 67 and 69, the `file://` prefixing, the `isMax()` check for the add slot, and the order inside the delete handler all stay exactly as they are. That order is: remove, `notifyDataSetChanged`, `setBadger`, then `onDelImg`.

There are a few things to check while renaming. In `setView`, the holder parameter must stay `final` because the image click listener captures it. The delete listener's `onClick` parameter becomes `v` and the image listener's already is `v`. That is fine because each lives in its own anonymous class, and neither shadows `holder` or `position`. The `v` passed to `onDelImg.delImg` is still the clicked delete view, and `mOnItemClickListener.onItemClick` still gets `holder.itemView`. Renaming the parameter of `delImg` in the interface does not affect implementers, since Java parameter names are not part of the method signature. Any existing `OnDelImg` implementation elsewhere should compile unchanged, but I'll still build the project to confirm. I also need to make sure I catch every occurrence of `paramHolder` inside `setView`: `del`, `player` and `mImg` all appear more than once.

Nothing outside this class should need edits. All renamed identifiers are either parameters or locals, and the public method signatures (`setOnItemClickListener`, `setOnDelImg`, the overrides) keep the same types. The comments next to the bind and delete logic still describe the code accurately, so they can stay as they are.

For verification, a clean compile is the main check. Beyond that, a behavioural test should confirm the adapter acts as before. An empty list shows only the add slot at position 0, and the last slot shows the add view while `isMax()` is false. Tapping delete removes the item, refreshes, calls `setBadger` with the updated list, and then calls `delImg` with the clicked view and that item's former index. Tapping an image calls `onItemClick` with the holder's item view and position. If all of that matches the current behaviour, the rename is complete.